Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. These casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, starting with the country picker screen, with no change in behavior.

In CountryActivity's onCreate, the RecyclerView, the search EditText and the clear ImageView are each fetched with a cast in front of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and rely on inference from the field or local type. The same pattern appears in HangoutActivity, PhoneLoginActivity, the adapters' view holders and the login and signup fragments, so the cleanup has to cover all of them.

Inference works when the call is the right-hand side of an assignment to a typed variable, as it is here. Chained calls would still need a cast or an explicit type argument. The unassigned findViewById for country_close stays as it is. The behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment. A build plus opening the country screen and using search and clear should be enough to check it.